The image placeholder slot in the app's image loading code relies on types named SubcomposeScope and ImageState, whose meaning is unclear and which do not line up with the image library's own scope and loading-state types used at the call sites. The slot should take the library's real subcompose-image scope and loading-state types, so its signature says what it receives and stays consistent with the image calls around it.

Today ImagePlaceholderSlot is a Function4 lambda. Its generic invoke casts the first two arguments to SubcomposeScope and ImageState, passes the Composer along, and unboxes the fourth argument as the int change flags. The typed invoke then null-checks the receiver and the state and shows the placeholder drawable while the image loads. SubcomposeScope and ImageState are unclear names. The image call in MediaPreviewContent is moving to coil.compose.SubcomposeAsyncImages.SubcomposeAsyncImage, so this slot has to agree with the types that API hands to its loading slot: SubcomposeAsyncImageScope as the receiver and AsyncImagePainter.State.Loading as the state.

I narrow the state parameter to the Loading state instead of a general painter state. This slot only renders while loading, so the narrower type documents that. The bridging invoke has to cast to the same types, or the call to the typed invoke does not compile. The placeholder body, the null checks and the change-flag skip logic stay as they are. The imports change to coil.compose. Any other slot lambdas, such as an error slot, probably need the same treatment; I still need to check them. A test should confirm that the placeholder renders when the slot is invoked with a real loading state and scope.